When a downloaded database update cannot be copied into place, the service still records the new hash as installed and clears the "needs update" flag. The app then believes it is up to date and never asks for that update again, even though the old database is still in use. The new hash should be kept only once the downloaded database has actually been installed, so a failed update stays pending. The file copies in this service also leave streams open when they fail partway, and these should always be closed.

The update handler in CopyDatabaseService closes the user table and builds the target path from getDatabasePath("user_db.sqlite"). If the downloaded file exists and is readable, it calls copyFile into place. In another branch it may fall back to copyDatabaseFromAssets and check service.isTableExists(). Near the end it deletes old files. Then, whenever newHash is non-empty, it saves "sqlite_hash_" plus the app id and sets "is_db_need_update" to 0. That save does not depend on whether copyFile returned true. So a copy that fails, or a copy that is never tried, still marks the new hash as installed, and the pending update is lost.

The fix is to carry the copy outcome down to the save. I will keep a local flag that starts false and is set from the result of copyFile. The hash save and the flag reset then run only when that flag is true. I prefer this to returning early on failure. An early return would skip the cleanup of old files and the database close, and the method's tail is where everything should end up. I would rather not duplicate the cleanup and the exit in several places.

The asset fallback has exactly that problem. When the table exists after the assets copy, the method currently closes the database, calls startEasyMapActivity and returns straight away. It skips the shared tail, including the removal of old files. I will turn this into a plain if/else on isTableExists that only sends the matching tracker event, and let control reach the shared service.closeDatabase() and the rest of the method. The tail probably already leads to the map in the normal path. I still need to check that startEasyMapActivity is reached there, so removing the early call does not leave the user on the splash screen. Restoring the bundled asset database is not installing the downloaded update, so the flag stays false there and the update remains pending.

Both copyFile and copyDatabaseFromAssets open an input and an output stream inside the try block and close them only on the success path. An IOException halfway through leaks both streams. In copyFile the exception is swallowed silently; in the assets copy it is only reported to the tracker. I will declare the streams before the try, initialise them to null, and close them in a finally block with IOUtils.closeQuietly, output first. closeQuietly accepts null, which covers the case where opening the first stream is what throws. Commons IO is probably already a dependency, since the unzip helper uses IOUtils, but I should confirm that. The result flag in copyFile is still set only after the loop finishes, so a partial copy still reports false.

One edge case matters here. When fromFile exists but cannot actually be opened as a file, for example when the download path is a directory, FileInputStream throws. copyFile then returns false, and the flag must stay false. A copy that fails after the output has been truncated is a concern of its own. It leaves a broken database file behind, which this change does not address. The fallback logic elsewhere in the method would need a separate look for that.

A test should start the service with a newHash extra on an installed database, with is_db_need_update set to 1. The download location should hold something that exists but cannot be copied, and a directory at mobotex/main.sqlite under external storage does that. After the started services run, the stored "sqlite_hash_1670" should still be empty and is_db_need_update should still be 1. That pins down that only a successful install records the hash.